Two plan-screen tests repeat the same check almost word for word. One covers the study plan opened from the "学习计划" tab, the other the teaching plan from "教学计划". Each one assigns a node the teacher created later but dated yesterday, reopens the plan tab, and waits until the list holds 9 entries. Because the steps are copied, the two checks can drift apart, and the step reads as a vague side effect rather than as what it asserts. The duplicated steps should become one helper that does the whole check, shared by both tests.

Right now `assignYesterdaysNode` only posts node 306 (dated 'today-1', class 101, student 1001) to `StubServer`. Each caller then opens its tab through `FindTab.open`, casts `R.id.f_list` to a `ListView`, and calls `app.waitFor` with the same message and the same condition of 9 entries. The study-plan test then calls `app.current().finish()` so the next tab, "今日作业", can open cleanly. The teaching-plan test ends on the wait. The only things that differ are the tab title and the activity class. Everything else repeats, including the scenario: a node assigned later but dated before the newest one held must still show up when the page is reopened.

I'll turn the helper into an instance method that takes the title and a `Class<? extends Activity>`. It assigns the node, opens the screen, waits for 9 entries and returns the opened activity. Returning the activity lets the study-plan test finish that exact instance instead of going through `app.current()`, which is more precise. The teaching-plan test can just ignore the return value. I'll also extend the Javadoc to say the node must be present after reopening, so the name and the comment describe the assertion.

It has to stop being static because it now uses the `app` field. Both plan activities have an `f_list` with that id, so the lookup inside the helper is fine. The wait message and the count of 9 stay exactly as they are, so behaviour doesn't change. What the tests pin down is still that reopening either plan tab shows the back-dated node alongside the 8 existing entries. Nothing outside this test class needs to change.